The post controller works out how many minutes have passed since a user's latest post by dividing a millisecond difference by a hand-written constant. This happens in three separate places. The arithmetic is easy to misread and easy to get wrong if someone edits one copy. I want the minute calculation written in a clearer, self-describing form. The "posted within about a minute" checks must behave exactly as they do today.

In three spots in PostController, a recent-post check takes the newest post (the last element of getmypost). It subtracts that post's getCreatedatetime() from localdattime in milliseconds, then divides by 60 * 1000 to get diffMinutes. If diffMinutes <= 1, that post gets special handling. In one place the likes are counted and set on it. In the others it is appended to the post list. The magic divisor hides the intent, and nothing ties the three copies together except that they were written the same way.

I'll swap each division for TimeUnit.MILLISECONDS.toMinutes(diff) and add the java.util.concurrent.TimeUnit import. That says "milliseconds to minutes" directly, and I can't mistype a constant in it. I'm not pulling a shared helper out of the three blocks, because the surrounding logic differs and this is meant to be a small readability cleanup. I need to check the behaviour stays the same. toMinutes divides by 60,000 and truncates toward zero, same as the long division. A negative diff, meaning a post timestamped slightly in the future, still gives a value <= 1. The overflow clamping in toMinutes can't kick in, because dividing by 60,000 never grows the value. A test should pin the boundary: posts about 119 seconds old are included, posts at 120 seconds or older are excluded, and future-dated posts are still included.